The places-by-category screen sets up its own GPS handling through a base-class helper when its view is created, even though it only needs the most recent location fix. It should read the current location from the shared GPS provider without taking part in the GPS update lifecycle.

In onCreateView, GridItemDetailsFragment calls setmGpsLocation(), which probably lives in BaseFragment and wires this fragment into GPS handling, possibly starting location updates. Then it reads the category's type id from the "grid_name" argument and calls callApiPlacesByType. This screen only needs a single current position to query nearby places. It never manages the start or stop of updates. Borrowing the base helper ties it to a lifecycle it has no part in. I'll read the fix directly with GpsLocation.getInstance(getActivity().getApplicationContext(), getActivity()).getLocation() and store it in mCurrentLocation, with a short comment saying this screen neither starts nor stops updates.

I still need to check how callApiPlacesByType uses mCurrentLocation. I also need to check whether setmGpsLocation set any field that code here depends on, such as an mGpsLocation reference used later. If so, those uses need adjusting. getLocation() may return null before any fix has arrived, so the API call path should handle a null location. A test should confirm that opening this screen neither starts nor stops GPS updates, and that the request uses the singleton's last known location.